The goods registration screen breaks after rotation and after being left in the background. Once the screen is recreated, its goods list and unit lists stay empty. Opening the editor for a new item then shows no units in the unit spinner. Separately, if the goods finish loading while the screen is stopped, the list never appears when the user returns. The screen should load its data again after recreation, so the restored list and a newly opened editor both work. A load that finishes while the user is away should be shown when the screen comes back.

Today onCreate starts the call_db chain only when savedInstanceState is null. That chain runs call_db, then call_elements(1), (2) and (3), then sack_sia. The comment says it plainly: on recreation nothing is reloaded, and mobjects and the three element lists stay empty. Restored fragments are found by tag, but I don't see setMreturn being called on them, so they probably still hold the destroyed activity as their listener. Opening Goods_add_fr after a rotation then fills sp_units from an empty list.

I'll start the chain on every onCreate. When there is saved state, I'll first give the restored Sia_4_fr and Goods_add_fr their listener back with setMreturn(this). The other option is to persist mobjects and the element lists in the bundle. That means more parceling, and the chain is the only code that fills those lists anyway, so rerunning it keeps a single source of truth. The restored list fragment keeps answering until sack_sia builds a fresh one and switches to it.

The second problem appears once the chain can finish at any time. If sack_sia runs after onSaveInstanceState, the fragment transaction would throw or be lost. So sack_sia checks getSupportFragmentManager().isStateSaved(). When state is already saved, it sets a new fl_sack flag and returns. A new onResume clears the flag and executes call_db again, which reloads the data and shows the list. Rerunning the whole chain costs a little, but mobjects stays current. Two edge cases need care. The flag has to be cleared before the new load starts, so it can't loop. The onResume of a fresh start must not trigger a second load, which holds because the flag starts false.

For tests, I'll insert ert_txts and goods rows through Jobs.sql and start with par_1 set to 5. One test holds the job queue across recreate(), lets the queued jobs run, selects action_add, and asserts that sp_units has 2 entries. The other test holds the queue through pause and stop, lets the load finish, then restarts and resumes and runs the queued jobs again. It asserts that list_x shows the single goods row.